The email output plugin's tests are too weak. The mailing test passes as long as "Scanned invoice" and the page's base64 appear anywhere in the SMTP data, so it would not notice if the subject or the attachment filename stopped being sent as UTF-8 encoded words. Nothing tests the setting screen's "check SMTP connection" button either. That check should talk to the configured server, succeed when one is listening, and report the plugin's connection error when the port is closed. The tests should also run with the connection timeout configured, as a real install would.

Right now `documentIsMailedAsAttachment` sets `xgp.installPath` and `xgp.dataPath` as system properties by hand. It then runs the plugin against the loopback `SmtpSink` and checks the result's instruction, the recipient list, that the raw message contains "Scanned invoice", and that it contains the base64 of "scanned page". The subject assertion also passes if the text turns up somewhere else in the message. It says nothing about how the Subject header or the attachment's filename parameter are encoded, and those are what break for non-ASCII names.

I want the assertions to state the exact wire form. The subject should appear as `Subject: =?UTF-8?B?…?=` and the attachment as `filename="=?UTF-8?B?…?="`. A small `base64` helper that encodes UTF-8 text keeps these readable and serves the body check too. For the page content, UTF-8 and US-ASCII give the same bytes, so that check does not change.

The environment setup also needs to change. The plugin probably reads `toEmail.connTimeout` from the global configuration now, so setting the two path properties is not enough. I'll use the SDK's test environment helper, which installs the install and data folders and lets me put configuration values. I'll set the timeout to 30000 in both tests so they match a configured install and a connect can't block forever. I still need to confirm the unit the plugin expects for this value.

The new test drives `uiEvent` the way the settings page does: page "EmailService_setting", control "checkSMTPConn", event "onClick". It passes `SmtpServerAddress` 127.0.0.1 and the sink's port. The first call must return a successful result, and together with the failing second call this shows the check opens a real session rather than only validating the fields. Once `sink.join(10000)` returns, the sink has handled its one session unless the ten seconds ran out. The second call against the same port should then fail with a `PluginException` carrying error code 54020019. I still need to check that the sink really closes its listening socket when it finishes. If the port stays open, the second call could hang or succeed and the test would mean nothing. I use `fail` so that a silent success is caught, and I assert the exact code so a different error does not pass.

Other files probably need the same treatment. The WebDAV plugin gets a matching settings-screen test for its connection button: a good login succeeds and a wrong password raises its auth error code. The plugin itself must catch the connect failure in the SMTP check and raise it as that `PluginException` code, instead of returning a failed result or letting the raw exception escape.